In DebuggerSession's value conversion, the two "already processed" branches each put the cached converted value into a local variable and then return it on the next line. This adds noise to code that is already dense. The cached lookup should be returned directly, with no change in behaviour.

In the value conversion path of DebuggerSession, there are two places that look up a value's ID in valueIDpairings. When that ID is non-null (the `found` case), the code fetches the already-converted instance from idConvertedValues, casts it to IProcessFieldPrimitive, stores it in a local named convertedValue, and returns that local right away. The local is never used for anything else. It only makes these branches longer than the else branches next to them, which do the real work of assigning a fresh ID and registering the value.

I will return the cast lookup directly in both spots. The cast stays, so the return type and the shared-reference semantics do not change: the same converted instance still comes back for a value seen before. If idConvertedValues has no entry for that ID, the method returns null just as it does now. No other code depends on the local. Existing tests that cover shared references returning the identical converted object should still pass without changes.